The week-header decorator still reads the old options properties (weekHeaderTextSize, weekHeaderColor, saturdayColor, sundayColor, weekTypeface, isWeekendHighlighted). Those no longer match the calendar style, which now exposes day-of-week, weekend and highlighting settings through its own accessors. The header should take its size, colour, typeface and weekend highlighting from the same style the day cells use, so both stay consistent and the code compiles again.

At the moment WeekHeaderDecorator builds three lazy paints (default, Saturday, Sunday) from options properties such as weekHeaderTextSize, weekHeaderColor, saturdayColor, sundayColor and weekTypeface. getHeaderPaint picks the Sunday or Saturday paint when isWeekendHighlighted is set. The CalendarStyle interface now has dayOfWeekTextSize(), dayOfWeekTextColor(), saturdayTextColor(), sundayTextColor() and weekendTextColorEnabled() as functions. DayDecorator is being moved to these accessors in the same way. If the header keeps the old names, it and the day cells will read two different vocabularies, and it probably stops compiling.

I'll keep the structure as it is: the same three lazy paints and the same branch in getHeaderPaint, with each field read swapped for its matching accessor call. Text size stays an Int converted with toFloat(). The typeface comes from dayOfWeekTypeface(), which I assume exists alongside the others on the style and still needs checking. I won't fold the header into the new DefaultDayOfWeekDrawer, because that drawer has no weekend handling. A test should check two things. With weekendTextColorEnabled() true, Sunday and Saturday get the sunday and saturday colours. With it false, every day uses dayOfWeekTextColor().